The dashed grid lines in HeartBarChart's drawing code are hard to follow because the variables that control them have meaningless names: ww, cc, xss, yy, aa1 and aa2. Anyone adjusting the dash length, the gaps or the right-edge clipping first has to work out what each one means. The locals should get descriptive names so the dash layout reads directly from the code. The chart must draw exactly as it does now, with the same dashes, gaps and clipping.

In the grid-drawing part of HeartBarChart, startX is the dip-converted left offset. ww is the plot width, w minus startX minus the right padding. cc is a 6dp step, and number = ww / cc bounds the dash loop. For each scale row, xss repeats the left offset, yy is the 6dp dash length, and aa1 and aa2 are the start and end x of the current dash. The first dash runs from xss to xss + yy. Each later dash starts half a dash length (3dp) past the previous end. Once the end reaches or passes ww + xss, it is clamped there, drawn once and the loop breaks. The nearby comments already explain this, but the names hide it.

I only rename: ww to plotWidth, cc to dashStep, xss to dashLeft, yy to dashLength, and aa1 and aa2 to dashStartX and dashEndX. dashStep and dashLength hold the same 6dp value. I could merge them into one value or derive the gap as its own value, but the step only bounds the loop count while the length sizes each dash. Merging them would be a structural change beyond a rename, so I keep both. The int arithmetic stays as it is: the integer division for number, the dashLength / 2 gap, and the >= comparison with the clamp to plotWidth + dashLeft. Rounding and the clipped last dash therefore do not change.

Every local is method-scoped, so nothing outside this method needs updating. Similar renames in the rank, weight and balance presenters are independent of this one. A drawing test or screenshot comparison should confirm the same line segments for a given width. That includes the case where the plot width minus the dash length is an exact multiple of the dash length plus the gap, where the clamp triggers on equality.